In MainActivity, the permission re-request code passes the bare number 1001 as the request code in both denial callbacks. A reader cannot tell what that number means or which result handler is meant to match it. It should be replaced with a named request code so the intent is clear and both callbacks stay in sync.

When a permission check fails, MainActivity handles it in two callbacks: onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk. Both call PermissionUtils.requestMorePermissions with the same permissions array and the literal 1001. The code behaves correctly, but the magic number hides what it stands for. The same value is also used as a scanner request code elsewhere in the project, so a reader could easily mix the two up. Other activities in this cleanup swap literals for their named meanings, such as SCAN_BARCODE and RESULT_OK. Here, though, the value is a permission request code, not a scan code. Reusing SCAN_BARCODE would give it the wrong meaning, so I want a constant named for permissions, PERMISSIONS_REQUEST_CODE.

The constant must keep the value 1001 so runtime behaviour does not change. I still need to check whether MainActivity has an onRequestPermissionsResult override, or any other code, that matches 1001 as a bare literal. If so, it should compare against the constant too, or the two could drift apart later. Both callbacks have to use the same constant. No new test logic is really needed. A simple check that the permission request goes out with the expected code value would cover it.